The update-info formatter no longer builds against the libraries and classes around it. It calls the string helper through the unclear short names `m.a` and `m.a_2`. It also uses snapshot accessors (`getExtrasMap`, `hasField`, `getReleaseActionOrDefault`, `getReleaseNetworkOrDefault`) and the per-flow installer error stringifiers, and these do not match what the current snapshot and `ErrorCodes` classes offer. Neighbouring classes are moving to the same names at the same time. The formatter should compile again and keep producing the same short, non-sensitive descriptions of updates and installer errors, because logs and debugging depend on them.

Today `describe` builds a one-line summary of an `UpdateInfo`: id, package name, version code, permission count and a nested extras string. `describeExtras` copies the snapshot's extras keys into a list and sorts them, so the output does not depend on map order. It then appends each key with its `describeField` value. `describeField` reads the raw value as a String and turns known keys into readable text. For a key the snapshot does not hold, it returns null before the switch. The installer error helpers also check for `installer_error_code` first, then pick a stringifier based on the flow.

The need is one of API alignment, not logic. The string helper is reached through `m.a(...)`, a chain of `.a(...)` calls and the type `m.a_2`, none of which are readable or match the helper the rest of the code now uses. The sibling formatter for `UpdateModuleInfo` is moving to `MoreObjects.toStringHelper(...)`, `.add(...)` and `MoreObjects.ToStringHelper`, so I do the same here. On the snapshot side, the accessors this file expects are named differently from what it calls. I use `getMap()` for the raw map, as the module formatter already does with `getExtras().getMap()`. I use `containsKey` for presence and `getReleaseAction()`/`getReleaseNetwork()` for the release fields. For installer errors, I use `ErrorCodes.stringifyErrorCode` in both the install/update and delete branches.

I considered adding thin wrappers on the snapshot that keep the old names alive, but that adds two names for the same thing. Call sites like `ApkVerifier` and `UpdateManagerUtils` are being renamed in the same sweep too, so renaming at the call site here is the consistent choice. I keep the `switch (flow)` with separate INSTALL/UPDATE and DELETE cases even though both now return the same call. That keeps the structure ready if the delete text ever needs to differ again, and it keeps the existing fall-through clear.

Dropping the "OrDefault" suffix on the release getters needs care. These calls only run after the `containsKey(key)` guard has already returned null for a missing field. So as far as `describeField` is concerned, a default path should probably never be taken. I still need to check whether `getReleaseAction()` and `getReleaseNetwork()` can return null for a present but unparseable value, because `.toString()` would then throw. The delete branch needs the same check. I have to confirm that `stringifyErrorCode` recognises delete-specific codes. If it only knows install codes, delete failures may come out less readable.

Some behaviour stays as it is. The `(String)` cast in `describeField` still throws ClassCastException for non-String values, as its comment says. Key sorting is unchanged. The `"null"` string versus `null` return difference between the two installer-error helpers is also unchanged. The `toStringHelper` output format should match what the short-named helper produced, assuming it is the same underlying helper. That is worth confirming, since the log format may be relied on.

Tests should pin down a few things. The exact `describe` string for a known `UpdateInfo`, including extras in sorted order. `describeField` returning "null" for an absent key. Readable text for `release_action`, `release_network` and `created_ts`. Both installer-error helpers when `installer_error_code` is missing. The error text for a representative install code and a representative delete code.